The hotel detail base fragment talks to its child fragment manager through unclear short method names (k(), t(), j(), s0()) and to the hotel details loader through plain init/restart helpers. Neither matches the public fragment and loader APIs the rest of the hotel details code is moving to. It also declares an abstract _nr_setTrace(Trace) hook that every subclass must implement although nothing in the fragment needs it. I want the fragment written against the standard API so it reads clearly and builds with the sibling files, while keeping its behaviour.

Today the fragment puts a child fragment into a container through getChildFragmentManager().k(), then t(id, fragment, "" + id) and j(). From the call pattern these are probably begin, replace and commit, with the container id doubling as the tag. onActivityResult null-checks s0() and forwards each result to every fragment it returns. Loading uses HotelDetailsLoader.initLoader when hotelErrorCode is 0 and restartLoader otherwise. The reinit broadcast receiver also calls restartLoader after it swaps persistentArguments for the bundle from "extraHotelDetailsReinitLoader". I will rename these to beginTransaction, replace, commit and getFragments, keeping the null check and the "" + id tag. I will also drop the abstract _nr_setTrace declaration, leaving populatePresentationModel as the only abstract hook.

For the loader I am not keeping the old helpers. The loader now has initOrRestartLoader. If getLoader(id) returns a loader it calls restartLoader, otherwise initLoader, and it calls forceLoad() on the result either way. The error path and the reinit receiver both move to it. That adds a forced load even when no loader exists yet, which suits a retry or new arguments. The no-error path goes to initOrReplaceLoader. I still need to confirm that it exists on HotelDetailsLoader and that it still reuses existing loader data, because the comment above that branch promises this.

Other things need to change with it. Subclasses that override _nr_setTrace with @Override will stop compiling unless another supertype declares the method, so each one needs a look. The Trace import may become unused. Other call sites of the short fragment manager names, such as transaction.t in HotelLocationFragment, should be checked too. Tests should pin down four things: the child fragment gets the tag equal to the container id as a string, activity results reach every child fragment, a nonzero error code or a reinit broadcast restarts and force-loads with the new bundle, and a clean start reuses the existing loader.